After a logged-out user logs in from the power-saving flow, the coin reward dialog appears. Tapping "collect" dismisses it but the flow stops there; only closing it moves on to the junk-cleaning screen. Collecting should also continue the flow, as closing does.

In CoinDialogManager, the tvClose button calls dialog.cancel(), and the cancel listener fires onCoinListener.onLastCoinDialogClose(), which is what leads on to RemoveJunkActivity. The tvCollect handler calls dialog.dismiss() and then onReward(...). Dismiss does not trigger the cancel listener, so onLastCoinDialogClose never runs and the user is left on the page. The least invasive fix is to call onLastCoinDialogClose() explicitly in the collect handler, after onReward, so the reward is reported before the next screen opens. Routing collect through cancel() instead would blur the difference between collecting and closing for any other listener, so I keep dismiss.

The test should take the collect path instead of close. It should check that RemoveJunkActivity still starts with from=9. It should also check the request the server receives next, whose body should be task_type=9&type=0. That request is probably the report triggered by onReward. Collect now makes a network call, so I queue an extra empty MockResponse before the click.